The video-info bottom sheet that opens after a link is caught no longer fits the reorganised download, ads, remote-config and permission code. Download records, caught-media info, ad unit lookup, ad settings and the permission helper all have new homes and shapes, so the dialog cannot build against them. It needs to work with those models again while behaving as before: show state, percent and file size for a running or finished download, list the available resolutions otherwise, load the popup native ad, and pass permission results through. Users still need the dialog to download, cancel and delete.

Today the dialog's setData binds a download record's state through DownloadStateMapper. It makes the progress bar indeterminate for QUEUED. It reads the percent from item.progress.percent, and it takes the finished size from item.size.bytes. With no record, it submits catchVideoInfo.catchInfo?.items to the resolution adapter. onViewCreated reads mainFragmentViewModel.catchDialogInfo and pops the back stack when it is null. It then fetches the popup ad unit through f3.AdUnitIds.getAdUnitId and gates the ad on p0.AdSettings. Permission results go to o0.PermissionsHelper.handleRequestPermissionsResult. The delete and cancel handlers sit in the companion as private @JvmStatic functions.

All of that targets the old types. The neighbouring code now uses app.download.DownloadInfo and DownloadState. Progress lives under progressInfo, and the file lives under output, which is a DownloadFile carrying absolutePath. The new download view holder gets the completed size by taking the File length at that path, and the catch binding derives the file name from the same path. So I read the percent from progressInfo and compute the size the same way, rather than adding a stored size field that nothing else keeps. Ad unit ids now come from remoteconfig.AdUnitIds.getString, as in DownloadFragment. The enabled flag now lives on adsettings.AdsSettings. On the caught-media side I switch to the resolutions list and to the view model's getCatchDialogInfo().

For AdsSettings and the easypermissions AfterPermissionGranted annotation I import them under the old local names, AdSettings and PermissionRequest. That way the body's references, such as AdSettings.instance.enabled and the annotation on the permission-gated method, stay as they are. I could rename every use site, but aliasing keeps this change to the wiring alone. I don't want to leave forwarding shims in the old packages either, because other callers are already moving to the new ones.

There are a few edge cases. The size is only computed when the state is COMPLETED, so running downloads never touch the disk. If the file has been moved or deleted, File.length() returns 0, and the size label then shows whatever ViewUtils.formatSize makes of zero. That is acceptable, but worth knowing. QUEUED keeps its indeterminate bar. The percent text still uses Locale.ENGLISH, so it renders as "42%". A missing catch info still pops the dialog while the ad setup runs on the existing binding. The permission override now takes Array<String> and forwards to PermissionsHelper.forwardPermissionResult. I still need to check that this matches the base fragment's signature.

The companion's onDeleteClicked and onCancelClicked lose their private modifier. They are probably invoked from Java-side binding or listener code, which cannot reach private companion members even with @JvmStatic. I should check who calls them. The binding implementation for this dialog also moves to the new DownloadFile and CatchInfo fields, and any other importers of the old ads, permission and download packages need the same treatment.

Tests should check several things. A completed item shows the formatted length of the file at output.absolutePath. A queued item shows an indeterminate bar, and percent text comes from progressInfo. Without a record, the resolution adapter receives catchInfo.resolutions. A null result from getCatchDialogInfo() pops back. The ad is built only when AdsSettings says ads are enabled, and it uses the id looked up under "snapsave_native_popup_ad_unit". Permission results reach the helper unchanged. Confirming delete calls dialogViewModel.delete.